In MainActivity, the places that open the intro/tutorial screen store the intent in a local variable called mainActivity. This happens on first start, in a second first-start check, and from the intro menu item. The name is misleading because the intent launches IntroActivity, not the main activity. Rename it so the code says what it does. App behaviour must not change.

MainActivity opens IntroActivity in three places: two branches guarded by prefs.getBoolean(FirstStartKey, true), and the R.id.menuItem_intro case in the options menu handler. Each builds an Intent with new Intent(this, IntroActivity.class), stores it in a local named mainActivity, and passes it to startActivity. The name suggests the intent targets MainActivity itself. That could mislead a reader, and probably came from copying the snippet around. Nothing is broken at runtime; the problem is readability only.

I'll rename the local to introIntent in all three spots and leave everything else as it is. That includes the askToEnableBluetooth call and the editor.putBoolean(FirstStartKey, false) write that sit next to these launches. I could pull the duplicated two lines into a helper method, but the task is about the misleading name, so I'm keeping it to a pure rename. Each variable is local to its own block, and the menu one sits inside a switch case, so the new name won't clash with anything. The only other check is that no other local in those scopes is already called introIntent. No new tests are needed because behaviour is identical. A quick manual check that the intro still opens on first launch and from the menu is enough.